Note sync and work sync each declare their own download-callback interface, even though both carry only a success flag and a message. I want one shared download contract for both flows. I also want the note syncer's state renamed consistently, with sync behaviour unchanged.

Today NoteDownloadCallback implements a note-specific listener. On failure it calls finishSync(false, "unable to download note: " + output). On success it reports progress through SyncTools.markSyncText, passing pendingUploadCount as both done and total for uploads, pre-incrementing completedCount, and passing pendingDownloadCount. It then calls doNextStep. WorkDownloadCallbackImpl repeats the same shape behind its own interface with an onComplete method. Moving both onto one shared interface removes that duplication. WorkDownloadCallbackImpl's method becomes onResult, so I need to check that the note callback's overriding method name matches the shared interface too.

The NoteSyncer members are also being renamed to pendingCount, doneCount, remoteMissingCount, hasChanged and doNextStep3. The "3" suffix is unclear to me, but I follow it. Every caller has to move with it: the upload and update callbacks and NoteSyncHandler's break message. The comment about the second argument needs updating too. A test should pin down that the failure message is unchanged, that a success increments doneCount before reporting, and that the next step runs exactly once.